The genre sample built from a book's paragraphs often stops partway through. When paragraphs are long, the overall character limit fills up early and the later parts of the book are silently dropped. The sample should cover the whole book, beginning to end, within the same limit.

Right now `GenreSampleBuilder` picks every `step`-th paragraph and clips each one to `MAX_PARAGRAPH_CHARS`. It prefixes each line with its percentage position and appends lines until the next one would push the sample past `MAX_SAMPLE_CHARS`, then breaks. The per-paragraph clip knows nothing about the total limit. So when most chosen paragraphs are long, the budget runs out after the first chunk of the book, and the classifier only sees the opening.

The fix is to split `MAX_SAMPLE_CHARS` evenly across the expected number of sampled lines, which is the ceiling of `totalParagraphs / step`. Each paragraph is then clipped to the smaller of `MAX_PARAGRAPH_CHARS` and that budget, minus the prefix length and the room for the ellipsis and newline. Building the prefix first lets its real length count. I'm leaving the `break` check in place as a backstop.

Skipped blank paragraphs only free up space. I still need to confirm the budget never drops below the prefix length plus the four characters for the ellipsis and newline, because a negative `maxChars` would break `substring`. A test should feed many long paragraphs and assert that the sample has a line near the end of the book and stays within `MAX_SAMPLE_CHARS`.